In MovieImagesSelector.invoke, the parameters are named obj and obj2. Each branch then copies them into redundant casted locals (workContext, workContext2, movie2), which makes a tiny method hard to read. I want it cleaned up to use descriptive parameter names directly, with identical behavior.

Today invoke(WorkContext obj, Movie obj2) switches on this.variant. Variant 0 casts obj and obj2 into workContext and movie, null-checks them as "$receiver" and "it", and returns ImageAttributes.getPosters(movie). Variant 1 repeats the same casts into workContext2 and movie2 and returns ImageAttributes.getBackdrops(movie2). Any other variant throws null. The parameters already have the WorkContext and Movie types, so the casts do nothing. The numbered locals only exist to avoid name clashes between branches. I'll rename the parameters to workContext and movie and delete the per-branch locals. Both branches then refer to the parameters directly. I'm not merging the branches or replacing throw null, because that would change the structure beyond a rename.

Behavior must stay exactly the same. The null-check messages keep "$receiver" and "it", variant 0 still returns posters, variant 1 still returns backdrops, and other variants still throw a NullPointerException. The sibling selectors probably need the same cleanup for consistency; MovieMoneySelector, MovieIdSelector, MovieUserIdSelector, and the collection and second movie image selectors are candidates. A test should check which image list each variant returns, the exception for an unknown variant, and that null arguments still fail with the same parameter names.